The banner image in FoodInfoActivity is loaded with a bare literal size of 100. Several other activities use the same literal for their banners. Banner image sizing should have one shared, named value, so that it reads clearly and stays consistent across screens.

Today, when a banner is selected, FoodInfoActivity calls imageLoader.DisplayImage with the banner's image, the bannerImage view and the literal 100. The same call with 100 appears in the other banner-showing activities, such as the news, weather and live traffic screens. Nothing ties these copies together, so changing the banner size means hunting down each one.

I want a single named constant in BaseConstants, in the base package that these activities already share. Each activity then imports it and passes the medium image size. The value has to stay 100 so rendering does not change, and only the name is new. A local constant in each activity would just copy the duplication. Once it is in place, a quick check that the banner still renders at the same size on each screen is enough. A test could also pin that the medium size equals the old value.